Configuration loading has several faults. A refresh keeps message codes that have since been taken out of the message code file. One missing or broken transaction logic file aborts the whole load, so the loaders after it (threads and the rest) never run. A task node inside a view can pick up the wrong transition. A view form's onUnLoad, onSubmit and onError scripts all overwrite its onLoad script, leaving the other three empty. Loading should keep each item separate, drop stale codes, and finish the remaining loaders even when one logic file fails.

The clear step resets GWMCMsgConfig, GWTermMsgConfig, GWVoiceMsgCfg, GWClientList and ClientsACLConfig, but it never clears GWMsgCode. Any code added before a refresh therefore survives it, even when the message code file no longer has it. Adding GWMsgCode.clear() there fixes that, provided the message code file is loaded again afterwards. A test should add a stray code such as X014, run REFRESH, and check that X014 is gone while a configured code like E000 still resolves to its text.

In the logic loader, a failing logic file throws GWException E000. That stops the remaining transactions, and the catch logs it and then rethrows it if it is a GWException. Every other exception type is only logged and gives false. The rethrow escapes into loadConfig and skips every loader after the logic one. I want GWException handled like any other exception: log it and return false. The caller still learns of the failure through the return value, and the later loaders still run. The transactions after the failing one in the same file list stay unloaded, which I accept. A test can copy the configuration, delete one logic file, reload from the copy, check that threads are still registered, and then reload the real path.

For task nodes, tlist.item(0) comes from a search that also reaches into the view's events. The first transition in document order can therefore belong to an event and not to the node, and it gets linked a second time. I plan to pass the node element itself to parseTransition so it resolves the transition from the node, though I should confirm that parseTransition reads the node's own transition from the element it is given. The card node of PaymentActionM should end up with a transition to "result".

The view form bug is a plain copy-paste. The onUnLoad, onSubmit and onError branches each call setScriptOnLoad, so whichever is last wins and the other setters are never used. Each branch should call its own setter: setScriptOnUnLoad, setScriptOnSubmit and setScriptOnError. A test can write a small view file with all four events, load it with loadViewCfg, and check that every getter returns a script.